Weekly reports handed in on time are flagged as late ("1"), and late ones as on time. Both the service and the week report action get this backwards. Also, looking up someone's most recent submitted report fails when they have never submitted one. Both break the weekly report screens.

When a report is submitted, subTime is set to now. Then `DateUtils.compareMinDate(subTime, "yyyy-MM-dd", endTime, "yyyy-MM-dd")` decides the type. I read compareMinDate as returning true when its first date is earlier than its second, though I should still confirm that. On that reading, the current call marks a report as delayed ("1") exactly when it was submitted before the end date, which is the reverse of what we want. The fix is to swap the arguments so the check asks whether endTime comes before subTime. If compareMinDate is strict, a report submitted on its end date counts as on time, which seems right. The same inverted call sits in WeekReportAction's submit path, where it sets "延期提交", so it has to change there too, or the two paths will disagree.

The latest-report lookup filters on status not equal to "0", orders by subTime descending, and returns `list.get(0)`. For a user with no submitted reports, that throws an index-out-of-bounds error. I would rather return a new, empty SysWeekReport than null, because callers probably read fields from the result and an empty object saves each of them a null check. Tests should pin three cases: submitting before the end date gives "0", submitting after it gives "1", and a user with no reports gets an empty object back rather than an exception.